After the content search screen is recreated, for example by a rotation, tapping a hot word no longer shows any results. Searching should keep working after a recreation, the same as it does on a fresh screen, so the user isn't left looking at empty pages.

SearchPagerAdapter builds its page fragments once and keeps them in pages. getItem returns those objects, and performSearch calls search on them. After a recreation, the fragment manager restores the fragments that were previously attached, and FragmentPagerAdapter finds them by tag instead of calling getItem. The pages list still holds the freshly built instances, which are never attached. So performSearch hands the query to fragments that have no view, and the visible pages never update.

I could look fragments up by tag from the activity, but that depends on FragmentPagerAdapter's tag format. A simpler fix is to override instantiateItem: call super, which returns either the restored fragment or the one getItem supplied, and write it back into pages at that position. The list then always points at the attached object, on both a fresh start and a restore. The test should recreate the activity through its controller, wait for the hot words, tap one, and expect the result to appear.